The small "music playing" icon on the background-music control panel does not behave properly across attach, detach and reset. When the panel is re-attached while music is still mixing, the icon sits static instead of animating. After detach or reset, the animation keeps running. The icon should animate only while it is visible and audio mixing is not paused.

In onAttachedToWindow the panel currently only registers with EventBus. onDetachedFromWindow only unregisters it. The reset routine sets the panel to GONE, hides the mini panel background and the iv_music_playing icon, and shows cl_music_control_area. Nothing restarts or stops the icon animation at these lifecycle points. So a re-attached panel shows a frozen icon even though mixing continues. A detached or reset panel probably leaves a looping animation running on a view nobody sees.

I'll use the existing playMusicIconAnimation and stopMusicIconAnimation helpers. On attach, I restart only when iv_music_playing is VISIBLE and AgoraChannelCore.isPauseAudioMixing() is false, so a paused state stays still. On detach, and after setting the panel to GONE in reset, I stop the animation. A test should check three things: the animation restarts on re-attach while playing, stays off when paused or when the icon is hidden, and stops after detach and after reset.